After a remove-ads purchase, the dialog's billing callback reaches into the main screen and hides its crown button itself. A dialog class should not depend on one specific activity's views. The purchase result should be reported only through the dialog's normal path.

In mode 28, DialogCallback posts a RemoveAdsTask for the RemoveAdsDialog. It then casts the dialog's activity to MainActivity and posts a second runnable that sets crownButton to GONE. The comment explains this is because MainActivity only sets the crown when it starts. This ties the dialog package to MainActivity's internals and a public field, and the cast only works when the dialog happens to sit on that activity. I am dropping the extra block so the case only posts RemoveAdsTask. The unused Activity, View and MainActivity imports go with it.

Whether the main screen updates its crown after a purchase is now up to MainActivity, and that probably still needs a look. The purchase test keeps checking the inappdone state, the success alert and that no interstitial shows. It should no longer assert the crown's visibility immediately after the alert.